The setters that replace the completed and failed file lists in the job status class take parameters with singular names (a "file"), though each receives a whole list. The service code also uses "founded" for lookups. These names should read correctly, with no change in behaviour.

Today `setCompletedFiles` takes `completedFile` and `setFailedFiles` takes `failedFile`, and the javadoc describes each as a single file. Yet each method clears its list and calls `addAll` with the argument, so the value is a `List<T>`. The singular name misleads anyone reading the signature or the generated docs. I rename both parameters to `files` and change the `@param` text to plural. The method name already says which list is meant, so repeating "completed" or "failed" in the parameter adds nothing. The bodies stay as they are. That includes the lock taken on `failedFiles` and the existing comment that a null argument throws after the list has been cleared. This is a naming pass only.

In the same pass I rename the local `founded` to `found` in the API service code, in both the `FileDataExt` and `FileData` lookups and in the boolean membership check. Parameter names are not part of the binary interface, and these are locals, so no callers need to change. No new test is needed. The existing tests that check a setter replaces the whole list contents should still pass unchanged.